The output channel model keeps a field called chanId, but it never holds a channel identifier. Every loader fills it from the nDeviceID column, and every lookup compares it against a device's id to find the channels that belong to that device. The name misleads anyone reading deletion, binding or user-link code, and the adapter even needs comments to explain the mismatch. The field and its accessors should be named after what they actually store, the owning device's id, so the code reads correctly without those explanations.

Right now every adapter path that builds an OutputChannel reads cursor index 1, which is nDeviceID, and passes it to setChanId. That covers the list loader, getChannel, loadAll and loadByUser. In one of them the local variable is even called chanId, and a comment explains that it is really the device id. Callers elsewhere do the same. DeviceModel, UserModelImpl and WebDeviceManager compare getChanId() with device.getId() or devId to attach devices, delete channels and clear bindings. DeviceModel also calls setChanId(newId) when a device is added. The value is correct everywhere; only the name is wrong.

I'll rename the field in OutputChannel to deviceId and the accessors to getDeviceId and setDeviceId. I'll update every call site and rewrite the comments that existed only to explain the mismatch. In the adapter, the misnamed local becomes deviceId, so all four loaders read the same way. I considered keeping the old accessors as deprecated aliases. That would leave two names for one value, and since all uses are inside the project, a clean rename is simpler.

Behaviour must not change. The constructors still set the field to -1, and the class comment still says ordering and equality depend on id alone. Other files change as well, so I still need to check that nothing outside these classes calls the old getChanId or setChanId, for example code that reflects on field names or serializes the object. A test should load channels through each adapter path and assert that getDeviceId equals the stored nDeviceID. It should also check that deleting a device removes exactly the output channels whose deviceId matches that device's id.